The upload service calls helper APIs by names that no longer match what the rest of the project exposes. This covers event logging, checks on an asset's source kind, and resetting book validation flags. Other modules are being moved onto the same names in the same pass. The service should call the current API names with no change in behaviour. Events should still be recorded under the same names and properties. External images should still update the right store. Remote validation should still apply only to eligible items. Book flags should still be cleared when the service finishes.

Today UploadService reports events through EventLogger.logScreenEvent and EventLogger.logEvent. It asks the source kind directly through sourceKind.isExternalImage() and getAssetItemSourceKind().isSourceRemote(). It resets book state at the end of its work with BookManager.setBookUpdateFlags(false, false). Around it, other modules are moving to a matching set of names: EventLogger.getInstance instead of init, WaitDialog.getInstance, property-style access on the order repository, and ImageUtils.getCacheDir and getLocalStorageDir. So the need is alignment, probably to keep the build consistent. No new behaviour is wanted.

My plan is to route every event through EventLogger.trackWithProperties, keeping the same event name or screen constant and the same EventProperty arguments. I will compare the source kind against AssetItemSourceKind.EXTERNAL_IMAGE. I will call the static AssetItemSourceKind.isSourceRemote(kind). I will call BookManager.updateValidation(false, false).

The swaps are not purely mechanical, and I need to check several things:
- The photo upload checkout event used to go through logScreenEvent. I need to confirm that trackWithProperties treats a screen constant in a way that stays acceptable.
- An identity comparison with EXTERNAL_IMAGE matches the old check only if isExternalImage() was true for that one constant alone. That still needs a look.
- A null source kind used to throw on the instance call. The comparison simply yields false, so a null now falls through to PhotoContentLogic. The static isSourceRemote may or may not accept null, and I should check that too.
- For updateValidation, I must verify that the parameter order and meaning match the old flags, so that both still end up false.

A test should pin down several behaviours:
- "Flow: Uploads Restarted" is still logged once per resume, carrying Files and Uploads Count.
- "Flow: Debug Failed Upload" carries the client id, the error code and the description.
- External images update externalImagesLogic, and other kinds go to PhotoContentLogic.
- Remote validation is chosen only when imageValidateLogic is enabled, the source is remote, and the server id is null or empty.
- Book validation flags are cleared before the foreground notification stops.